The game test harness handles screen teardown badly. At the end of each test it forcibly pauses, stops and destroys every screen it launched, including ones the game already finished itself, and a screen that calls finish() mid-test is never destroyed the way Android would destroy it. Tests cannot see real lifecycle behaviour on their own. Subclasses also cannot launch extra screens through the harness. Teardown should follow Android's finish-then-destroy flow.

Right now `screens` is an instance list filled by a private `launch`. `stopScreens` runs `pause().stop().destroy()` on each controller whether or not the activity has already finished. During a test, `idle()` only advances the main looper by two seconds. When a screen calls `finish()`, nothing drives its `onDestroy`, so any cleanup in that path goes untested. At teardown, a screen that already finished itself still gets paused, stopped and destroyed.

I want `idle()` itself to act like the system. After it runs the looper, it walks `screens` and fully tears down each one that is `isFinishing()` but not yet `isDestroyed()`. `idle()` is static, so `screens` has to become static too. `stopScreens` then only calls `finish()` on each activity, lets `idle()` destroy them, and clears the list. Clearing matters because a static list would otherwise leak controllers into the next test. Making `launch` protected and static lets subclasses open screens that the same teardown covers. A test should check that a screen which finishes itself gets destroyed on the next `idle()`, and that teardown never destroys a screen twice.